The member detail screen crashes when the user taps the call option and the device has no app that can open a phone dialer, such as a tablet or some emulators. Tapping call should never crash the app. On devices that cannot dial, the tap should just do nothing.

In the click handler for R.id.dev_call_tv, I build an ACTION_DIAL intent with a "tel:" URI from memberPhone, set FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, logging it with printStackTrace. Catching only that exception keeps other failures visible. Another option is to check resolveActivity before launching. That check can give a wrong answer on newer Android versions unless package visibility is declared, so catching the exception is the more dependable choice. The tap then does nothing on those devices. A toast could come later. I only need the new import. A test should launch the call action with no dialer resolvable and confirm the activity stays alive, and it should confirm the dial intent still starts when a dialer exists.